The time zone database updater's FTP client leaks sockets. Neither the control connection nor the per-download data connection is ever closed, even when a transfer fails. Every update or version check should release its connections to the server. When the server is unreachable, the caller should still be told the update failed.

Right now `downloadFile` in FTPClient opens a passive-mode data `FTPConnection`, sends RETR, reads the bytes and waits for the 226/250 reply. The data socket is never closed. If `expect` throws `IllegalStateException`, the function returns null and the socket is still open. FTPClient also offers no way to close its `control` connection, so the updater's callers can't release it either. I'll wrap the transfer in try/finally so the data connection always closes, and I'll add a `close()` on FTPClient that closes `control`.

Closing has to tolerate a socket that never connected. An early failure in `connect` would otherwise blow up in the finally block, so `FTPConnection.close` checks initialization first. The updater then needs try/finally around its connect, version check and download. `updateTimeZoneDatabase` should also turn a thrown network error into `result(false)` rather than leaving it only logged. A test should check that the server sees zero open sessions after a successful update, and that the result is false once the server is gone.